The DI wiring still casts the injected call adapter factory to the local app.network2.ErrorMappingCallAdapterFactory. The shared commons network library provides RxErrorHandlingCallAdapterFactory, and the wiring should use that type instead. If the types disagree, the unchecked casts fail at runtime when the Retrofit-based APIs are built.

In this SwitchingProvider, the branch that builds AuthApi reads the URL, the OkHttpClient, the JsonConverterFactory and the call adapter factory from its providers. It casts the factory to ErrorMappingCallAdapterFactory and passes all of them to RestClientBuilder. The same cast appears in ProviderFactory and in two branches of MultiProviderFactory, and ApiServiceFactory's constructor parameter uses that type too. Its name, rxErrorHandlingCallAdapterFactory, already points to the commons class.

These are unchecked `as` casts on provider output. Changing the binding alone would cause a ClassCastException in whichever branch runs first. So every consumer has to move to com.miralio.commons.network.impl.RxErrorHandlingCallAdapterFactory together: the import and the cast here, and the matching spots in the other factories. The rest of the builder setup stays the same.

I still need to check that the module binding the call adapter factory now provides the commons type. I also need to confirm nothing else imports app.network2.ErrorMappingCallAdapterFactory. A test should resolve AuthApi and ApiServiceFactory from the graph and check that no cast fails.